Strings are loaded by raw numeric resource IDs such as 2131820928 in DeviceStatusMessage and elsewhere. Readers cannot tell which text is meant, and a resource rebuild that reassigns IDs would quietly bind the wrong message. These lookups should refer to the named string resources, so the code can be read and stays correct when resource IDs shift. Behaviour must not change otherwise.

In DeviceStatusMessage both kind branches call context.getString(2131820928, x0.d_2.D(device), info.deviceCode) and pass the result to x0.d_2.E together with the contact from x0.d_2.H(device). The header comment also names the resource only by that number. The literal works only while the generated R class happens to give that ID to the WhatsApp activation message. Any change to the resource set can renumber it, and the compiler would not notice. The fix is to import shop.tvflash.player.R and use R.string.whatsapp_message. I keep the argument order exactly as it is, because the placeholders are filled by position. The comment gets the same update so it stops quoting a number. The duplicated branches are outside this task, so I leave them alone.

The same literal 2131820928 appears in LoginClickAction, and other places use their own numbers: the stream-unavailable and codec messages in PlayerFactory and LifecycleEffectHandler, and several Compose screens and settings sections. I convert all of them together, so no raw ID is left pointing at a possibly stale slot. A test should check that the activation text handed to x0.d_2.E matches the whatsapp_message string formatted with the D value first and the device code second, and that the result is the same for every kind.